The shared UI helper's string-builder and toast methods are being moved to clearer, more descriptive names, and this fragment's flash alert purchase flow still calls them by their old names. It has to follow the new naming so it keeps building alongside the other screens being moved over at the same time. Nothing the user sees should change: the SIP installment amount, the SIP period and the user amount must still be formatted exactly as before, and the same "select a scheme" and "lump sum not allowed" toasts must still appear in the same situations.

Right now this fragment builds several strings through `AppUiHelper.newStringBuilder("")` and shows its error messages through `AppUiHelper.showToast(resId, AppContext.getInstance())`. The builder is used in four places. One turns a non-empty amount unit from the first ISIN value into the SIP installment amount, as a double string, so "1500" becomes "1500.0". One sets each scheme's SIP period from its first ISIN value's installment number. Two set the user amount from `totalAmountUnit`, one on the lump sum branch and one on the SIP branch of the proceed handler. The toast appears when lump sum and SIP purchase are both flagged "N", and on both branches that report `err_select_scheme`.

The helper's naming is being made more explicit, so the names these calls rely on have to change. In this fragment the empty-prefix builder becomes `newStringBuilderWith`. A toast that takes a string resource plus a context becomes `showToastFromContextResource`. The same move is happening elsewhere: another recommendation fragment's category cache key builder goes to `newStringBuilderWith`, and its int-prefixed builder goes to `newStringBuilderAppendInt`. Because these are plain renames on shared call sites, I update every call here rather than adding a local shim or keeping old-name aliases. Aliases would leave two names for one operation, which is the ambiguity this work is meant to remove.

The point to be careful about is that I change only which method is called, not what is passed in or done with the result. The `.append(...)` chains and the `ObjectUtils.getDoubleFromString` conversion stay as they are, and so do the resource ids and the `AppContext.getInstance()` argument. The checks around them also stay: `TextUtils.isEmpty` on the amount unit, the `trim().equalsIgnoreCase("N")` checks on both purchase flags, and the `schemeIndex` branch. I am assuming the renamed helpers behave the same as the old ones. I still need to read them to confirm that `newStringBuilderWith("")` starts an empty builder, and that the new toast method resolves the resource through the given context just as before. If either one differs, for example by trimming or by using another context, the output here would change without any error.

Beyond this file, every other caller of the old names in the project has to be found and updated. If a helper drops an old name, any caller I miss will fail to compile. If an old name is kept as a deprecated alias, a missed caller would build and go unnoticed. A project-wide search for the old names after the edit is the real check.

For tests, I would pin the observable strings. A lump sum proceed with amount units of 1000 and 500 should give a user amount of "1500.0". An amount unit of "1500" should give a SIP installment amount of "1500.0". Each scheme's SIP period should equal the string form of its installment number, with every scheme marked checked. On the toast side, a selection whose lump sum and SIP flags are both "N" should mark the data invalid and raise `merger_lumpsum_not_allowed`, and proceeding with no usable selection should raise `err_select_scheme`.